The channel asset response body is currently decoded with the platform default charset. On machines where that default is not UTF-8, non-ASCII text such as accented asset names can come through garbled. The body should always be read as UTF-8, whatever the host's locale.

Right now `decodeResponse` in `BAGetChannelAssetRequest` reads the whole stream with the single-argument `IOUtils.toString(inputStream)`. That overload uses the JVM's default charset, and the comment above it says so. It then hands the string to an `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` disabled. JSON is almost always UTF-8, so any host whose default differs, such as a Windows server on cp1252, will mis-decode multibyte characters before Jackson ever sees them. Jackson won't flag this, because the string is already wrong.

The smallest fix is to pass `StandardCharsets.UTF_8` explicitly. I'll also update the comment so it no longer mentions the platform default. Handing the raw stream to `objectMapper.readValue`, so Jackson detects the encoding itself, would also work, but I'd rather keep the current read-then-parse shape. Other request classes probably use the same single-argument call and are worth checking. A useful test decodes a UTF-8 body containing non-ASCII characters with `file.encoding` set to something else, then asserts that the decoded field matches.